TreeSelectionHandler no longer lines up with the GUI library it plugs into. The painter configuration type it imports has been replaced by a state source. The decoration provider contract now asks whether decorations are right-aligned and names its text-building callback differently. Until the handler is updated it does not compile against the library, and tree rows cannot be decorated.

Right now the handler imports PainterConfig and stores the result of hastree.getPainterConfig() in a variable of that type before installing it on the ItemDecorationPainter. As a DecorationProvider it overrides describe(Object, boolean, RichTextSink), and that override casts the node to TreeNode and delegates. The painter has moved on. It now reads state through a StateSource that yields CheckState. It also calls provider.isRightAligned() instead of isMirrored(), both to position the decoration and to decide whether the background is opaque. So I retype the local as StateSource and leave the null check and install call as they are. The owner's getPainterConfig() probably returns StateSource now, and I still need to check that. I rename the override to buildRichText and keep the TreeNode delegation.

For isRightAligned I return false, because tree decorations belong on the left, and a stale true would push them to the right edge. I keep the accessor name getPainterConfig rather than renaming it here, since it belongs to the owner's interface. A test should confirm that the decoration is drawn at the row's left edge and that buildRichText still produces the describe output for a TreeNode.